Opening the bet screen freezes it when the theme has background music. The music file is streamed from the theme's remote assets, and the screen cannot respond until the stream has loaded. On a slow connection this is very noticeable and can make the app appear hung. The screen should appear and respond right away, with the music starting once it is ready. The music button, pausing and resuming the screen, and the user's saved music setting should all keep working the same way, including when the stream has not finished loading yet.

Right now bindView builds a MediaPlayer, points it at themeData.data.apkAssetsUrl plus "sounds/music.mp3", and calls prepare(). That call is synchronous. For a network URL it waits until enough of the stream has buffered, and it probably runs on the main thread since this is view binding. So the fragment stalls for as long as the download takes. After that it calls start() right away if AppEnv.isMusicEnabled(). The fix is to use prepareAsync() and start playback from an OnPreparedListener. I'm not adding a background thread or executor: MediaPlayer already supports async preparation, and a thread would bring its own lifecycle problems.

Async preparation opens a window where the player exists but is not prepared. Calling start() or pause() in that state is illegal. Two places do this with no guard. The resume path calls start() whenever musicPlayer is non-null and music is enabled, and the music toggle in onClick calls pause() or start() directly. I'll add a musicPrepared flag that the listener sets. Resume and both branches of the toggle will touch the player only when the flag is true. The toggle must still update AppEnv and the button icon even when the player isn't ready. That way the saved setting and the UI stay correct, and the listener decides at prepare time whether to play.

When preparation finishes, the listener must not start music the user has turned off in the meantime, or play while the fragment is paused. So it starts only if AppEnv.isMusicEnabled() is true and paused is false. setLooping stays, and the icon choice in bindView still follows the setting immediately rather than waiting for preparation. Some cases still need a look. The pause path should probably also check musicPrepared before calling pause(). Whatever releases the player on teardown should be checked, since the listener could fire after release or after the fragment is gone. There is also no error listener, so a failed stream just leaves musicPrepared false, which at least keeps the guards quiet.

For tests I'd want to confirm that binding doesn't block, and that music starts after prepare only when it is enabled and the fragment is not paused. Toggling before prepare should flip the setting and the icon without an IllegalStateException. Resuming before prepare should not crash, and resuming after prepare should restart the music when it is enabled.